The detail screen for an entry that another app posted to a friend's stream lets me like the entry, and the like is kept on the server. But once the detail is reopened, I cannot take that like back. Tapping the like button again should remove my like from the server, so the entry's feedback no longer lists me. The behaviour also needs test coverage, because without it a like given by mistake stays on the entry for good.

Today the test for CommunicationEntryDetailActivity opens the detail, posts a comment, and taps feedback_button on the header item of the recycler. It then reopens the detail and checks two things: that "Rematch?" is shown, and that the dump of platform_feed.application.feedback contains my user_id. Nothing covers what a second tap on the button does once the screen is opened fresh. My reading is that the screen probably sends a like on every tap. Whether it knows about my existing like when it loads still needs a look in the activity and its adapter.

The fix I want is for the reopened screen to work out from the server's feedback rows that I already like the entry, and then for a tap to delete my row instead of adding another. Doing the removal on the reopened instance is the important part. A toggle that only tracks what happened earlier in the same screen would pass a test that stays within one session, yet still fail for a real user who comes back to the entry later.

For the test, I keep a handle on the reopened activity and rebind the header holder from its adapter, then click feedback_button again. The server writes asynchronously, so I poll the dump for up to 100 rounds of 100 ms while idling the main looper, stopping as soon as my user_id string is gone. Then I assert it is absent and pass the dump as the failure message. The class comment needs updating to describe this, and assertFalse has to be imported.